When a video feed ad arrives with no images, filling the large video ad view crashes because it always reads the first image URL. Such ads should still render with title and video, simply without an image, instead of taking down the feed.

Right now `fillAdData` casts the object to `TTFeedAd`, sets the title from `getDescription()`, and then calls `getImageList().get(0).getImageUrl()` with no guard at all. The comment even says it expects at least one image. For video ads that assumption does not hold. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. Either way the view never finishes filling. Later `updateView` depends on `ttFeedAd` having been assigned. That assignment happens before the image access, so it still runs.

I'll only call `setImageUrl1` when the list is non-null and has at least one entry. Otherwise I leave the image unset, and I'll update the comment to say so. I prefer this to substituting a placeholder URL, because the image is optional for a video ad. I still need to check that whatever reads `adViewEntity`'s image URL copes with it being unset. Tests should cover a null list, an empty list, and a populated list where the first URL is used.